TradeModel no longer compiles now that TotalAssets exposes its margin check as the function isMargin() instead of a property. The margin-account check and the no-day-trades-left check have to build again and behave exactly as before, because trading screens depend on both.

Right now isMarginAccount reads totalAssets?.isMargin and falls back to false when no totals are cached. checkDayTradeNoResidual is true only when the account is margin and dayTradesRemaining == 0. Both read isMargin as a property. Once TotalAssets makes it a function, these reads stop compiling. I will switch both to call isMargin() and keep the null-safe chain, the ?: false fallback and the exact == 0 test. I could add a property shim on TotalAssets so the old reads keep working. I won't: it would leave two spellings of the same check, and callers of isCash and isDanger elsewhere are moving to the call form too.

Other files probably still use the property form on TotalAssets and need a look, such as the dialog and view binders. I have to be careful not to touch OmnibusAsset and Holding, where the change goes the other way, toward property access. Tests should pin six things. isMarginAccount returns false when totalAssets is null and true for a margin snapshot. checkDayTradeNoResidual is true only for a margin account with exactly 0 remaining. It stays false for a cash account, and false for a margin account whose count is above or below 0.